The helper that every screen calls on a raw response body is named encodeValue. It actually turns the body into the readable text that is logged, checked against "101" and parsed as JSON. The name suggests the opposite operation, which confuses anyone reading or extending the network callbacks in OpenYunCardActivity, AddBankCardActivity, AddCardActivity, PaySettingActivity and the other screens. I want the helper to have a name that says it decodes the response body, used the same way at every call site. Response handling must not change at all: logging, the "101" message branch and JSON parsing.

Each onSuccess callback in OpenYunCardActivity follows the same pattern. The real-name check, the card application, the user card info request and the cashier ordering request all take the raw string from JsonCallback and pass it through encodeValue as many as three times. The first call's result is logged with a Chinese tag. The second is compared with "101" to decide whether to show the toast_msg loading message. The third is handed to JSON.parseObject or new org.json.JSONObject. So the helper's job is to turn the transport body into the plain text the rest of the callback works with, which is a decode step.

The problem is only the name. "encodeValue" describes the reverse direction. A reader who trusts it could think the code re-encodes the body before parsing, or could call it on outgoing data by mistake. The inline comments in these callbacks already say "decoded body", so they disagree with the call they describe. A name like decodeBody matches both what the helper does and what the comments say.

I am choosing a plain rename over two other options the code suggests. One is to decode once into a local variable and reuse it for the log, the "101" check and the parse. That would be tidier, but it changes how many times the helper runs per response. I want this change to have no behavioural effect, so I am leaving that for a separate step. The other option is to keep encodeValue as a deprecated alias that forwards to the new name. That leaves two names for one thing, and every caller is inside the app, so I can update them all at once. I will rename the definition, which probably lives in BaseActivity or a shared helper and still needs a look, and update every call site together.

The rename reaches well beyond this file. AddBankCardActivity uses the helper in its real-name check, its SMS callback and onResponseString. AddCardActivity uses it in its real-name, SMS, add-card and pay-password callbacks. PaySettingActivity uses it in its account-info and small-amount callbacks. Other screens probably use it too. After the rename, a project-wide search for encodeValue should find nothing, and the build should compile with no leftover references. I must also check that no subclass or utility defines its own encodeValue with a different meaning, because that one must not be swept up by mistake.

A test should show that behaviour is identical for the same input. A body that decodes to exactly "101" should still show the message and skip parsing. A normal body should still parse into RealNameResponse, BaseResponse, AcctInfoResponse or JSONObject with the same Retcode handling. The logged text should be the same decoded string as before. A unit test on the helper itself, under its new name, should check that it returns the same output as the old function did for representative bodies. The check that no reference to the old name remains is best left to the compiler.